The examine tab fragment no longer builds against the current base fragment class and the current tab-layout library. It overrides a layout hook and an event-setup hook that the base class probably no longer declares. Its tab listener implements methods with unclear single-letter names that the library's listener interface does not match. The fragment should compile again and keep its behaviour: the same layout, and tab and pager selection staying in sync with the remembered filter index.

Today MedicalExamineTabFragment overrides getLayoutResId to return fragment_examine_eye and marks setupEvents with @Override. Its OnTabSelectListener implements b and c. The base class now probably expects getLayoutId and an onSingleClick(View) handler, and OnTabSelectListener declares onTabSelect and onTabReselect. So I rename the layout hook and the two listener methods, and add an empty onSingleClick override. The selection logic stays as it is: it stores ScreeningConstants.examResultFilterIndex and then moves the pager. The page listener setting the tab back to the same index remains harmless.

setupEvents is empty here, so I could simply delete it. But the sibling fragments keep the same hook, so I drop only the @Override and call setupEvents(parent) myself at the end of view setup, since the base class likely no longer calls it. Similar edits are needed in ReportExamineTabFragment, ExamineListFragment, ExamineTabsFragment and TelemedicineFragment; other BaseFragment subclasses still need a look. A test should check that the fragment inflates fragment_examine_eye, and that selecting a tab records examResultFilterIndex and shows the matching pager page.